The shared request builder, base activity helpers, dialog utility and password-dialog builder now use new method names, and other screens have moved to them. The finance product detail screen still calls the old names, so it no longer builds. It should load the product order, fill in the deadline and total amount, open the buy page and show the redeem password dialog just as before, but through the current APIs. Its back button also needs a handler that the generated click binding can call, so that pressing back closes the screen the same way it does on the other screens.

Right now loadOrder only does work when the user is logged in and loginData.account_rs is set. It then shows loadingDialog and builds a ResponseBuilder for "14002" with onOrderResult as the callback. The type comes from an anonymous TypeToken, and the call passes the dialog through setDialog, adds account_id and financeproduct_id, and finishes with send(this). The order display writes the deadline and total amount through DialogUtil.showValue. openBuyPage uses openActivityForResult with "goldShow" and request code 12, and the redeem path builds InputPwdDialogFragment_ with productId and type(3).

The cause is a rename across shared code, which the other screens already follow. The dialog field is now progressDialog. The builder takes setProgressDialog and ends with execute. The null-tolerant text setter is DialogUtil.setTextSafe, and starting an activity for a result is launchActivity. MyAccountActivity, FindPwdActivity1 and GoldHouseActivity already use these names, so I copy them exactly here. I don't invent any variant of my own. The fragment builder now exposes setFinanceProductId and setType, so the redeem call changes to those. The value stays type 3 with no amount passed.

For the response type I follow the same route as the sibling screens. GoldHouseActivity and FindPwdActivity1 use a named token class built with the activity, such as GoldHouseGoldDataTypeToken and FindPwdActivity1TypeToken. I do the same with a FinanceProductDetailActivityOrderType built from this and call getType on it. That removes this file's last use of the Gson TypeToken import, so the import goes too. I could keep the anonymous TypeToken, since it would still work, but then this screen would break the pattern the others share. onOrderResult loses its private modifier, as the callbacks in MyAccountActivity and FindPwdActivity1 did. My guess is that this lets helpers in the same package call it directly. The method reference keeps working either way.

The other screens also gain a click dispatcher that a binder-generated listener calls. GoldHouseActivity checks the view id and FindPwdActivity1 compares the view with backButton. Here the listener is only bound to the back button, so handleClick(View) just calls finish(), with no id check. That needs the android.view.View import. I still need to check that the binder that creates this listener wires it to handleClick on this activity.

The existing behaviour has to stay as it is. The login and account guard in loadOrder is unchanged, so with no session no request is sent and the views keep their layout. The request still names financeproduct_id from financeProduct, and the comment about where that field is checked still applies. The rate is still set with setText and calculateRate plus "%", and the deadline and total amount go through the safe setter so that null values don't throw. Request code 12 and the "goldShow" key have to stay, because onActivityResult matches 12 to reload the order after a purchase.

A test should check four things. First, with a logged-in user that has an account record, the progress dialog shows and a "14002" request goes out with account_id and financeproduct_id. Second, without login nothing is sent. Third, the buy action starts the buy activity with "goldShow" and code 12, and the redeem action shows the password dialog with the product id and type 3. Fourth, the back click finishes the activity. Building the whole project confirms that no old name is still in use here.